The photo source classes expose their type, name, account, icon and add-from flag as Java-style getter functions. Kotlin callers have to write getName() and similar calls where they would expect plain properties. These values should read as idiomatic Kotlin properties across every photo source, with the same results as today.

Right now GooglePhotoSourceData overrides getPhotoSourceType, getName, getAccount, getIcon and getShowAddFrom from PhotoSourceData as functions. The other sources do the same: Facebook, Instagram, Local, Group, ChatFeed, Bratevex and Excluded. Since all of them override the same members, I need to turn the abstract functions in PhotoSourceData into abstract vals and convert every subclass in the same change. Otherwise nothing compiles.

I'm using custom getters rather than initialized vals on purpose. The account comes from Preferences.accountForSource(context, "google") and has to be read fresh on each access, because signOut clears it. The name goes through context.app().str on each read too. Storing either at construction would go stale.

Callers that use getName() and similar from Kotlin probably need to switch to property access, so they still need a look. Java callers keep their getter names.

A test should check that account reflects a preference change made after construction, and that only Google reports showAddFrom as true.